A FullScreenEvent built for a window does not give that window back: getWindow returns null and the event has no usable source. Listeners need to know which window entered or left full screen, so both getWindow and getSource should return it.

Today FullScreenEvent keeps the window in a package-visible field, but getWindow is a stub that returns null. Its constructor falls through to AppEvent's no-argument constructor, which passes null to EventObject. If that is java.util.EventObject, a null source is rejected, so the event probably cannot be built at all. Either way, callers outside the package never see the window. The fix is to give AppEvent a package-private constructor that takes a source and have FullScreenEvent pass its window to it. Then getWindow returns the field, and the field comment should no longer say the window is withheld.

I would rather make the window the real source than only fix getWindow, because listeners built on EventObject read getSource. One edge case: a null window now reaches EventObject. That probably throws IllegalArgumentException, which is the right rejection. A test should construct an event for a Frame, assert that getWindow and getSource both return that same instance, and expect IllegalArgumentException for null.